When the theme's background colour list is empty, or lacks a first entry, opening the plan detail screen can crash while it sets the background colour. The screen should instead fall back to the default colour, as it already does for null or unparsable values, so that sparse theme data never takes the page down.

In the else-if branch, when themeColor?.globalTextColor is not "", the code calls backGroundColorLists?.get(0). The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException before AppUtils.parseColorOrDefault can step in. The gradient branch also reads index 0 through get(0). I'll switch both reads of the first entry to getOrNull(0). An out-of-range index then becomes null, and parseColorOrDefault already takes a nullable input, so it keeps handling the fallback. That beats wrapping the code in try/catch or adding isNotEmpty checks around each read, because the existing default path stays the single place that decides the colour.

The same pattern of reading the first entry appears in many other screens and fragments, and they need the same change. The get(1) read in the gradient branch sits under a check on colorList.size, and whether that covers backGroundColorLists still needs a look. A test should set an empty backGroundColorLists with a non-empty globalTextColor and assert that backgroundView receives the default colour without throwing.